The import-voice screen no longer compiles against the rest of the app. The shared helpers, FileUtils and ToastUtils2 among them, now live under the util package instead of utils. The common dialog's listener now reports the two buttons through onPositive and onNegative rather than onConfirm and onCancel. This screen still uses the old package and the old callback names, so the build fails. Bring it in line with those conventions so the app builds again. Importing a zip, rar or voice file must keep working exactly as it does now.

Right now this activity imports FileUtils and ToastUtils2 from swin.com.iapp.utils. It builds three anonymous CommonDialog.DialogListener instances, each overriding onConfirm and onCancel. One confirms a zip or rar import, one confirms a voice-file import, and one shows the first-run import tip with a single "我知道了" button. Other screens are moving onto the util package and the onPositive/onNegative callbacks. BatchActivity already implements onPositive, and InviteActivity is being switched to onNegative. So once the listener interface carries the new names, this file's @Override annotations point at methods that don't exist, and the class fails to compile.

The fix is a straight rename that keeps behaviour the same. I point the two imports at swin.com.iapp.util and rename the overrides in all three listeners. The bodies stay untouched: loading "导入中...", the background thread, the extension split, and the empty negative handlers. I could instead keep onConfirm/onCancel as default methods on the interface for compatibility. But the other screens are already being moved over, and two parallel names would only confuse which one fires. Renaming at each call site is cleaner. I need to check that onPositive still maps to the "确定" button and onNegative to "取消", so confirming still starts the import. I also need to check any other ImportVoiceActivity calls into FileUtils or ToastUtils2, since their signatures may have changed in the move the way PrefsUtils.getString became get elsewhere.

There's little to unit-test here. The real check is that the module compiles. After that, a manual pass: pick a zip and a voice file, press confirm and see the import run, press cancel and see nothing happen. Also confirm the tip dialog on first open dismisses cleanly.